The emoji editing screen has two misleading variable names. The rewarded full-screen video ad that gates applying an effect is stored in a field called `bannerAd`, even though it is not a banner. In the apply handler, the save-directory path is held in `showImgPadding` and passed through a lambda parameter `shortchImgPadding`, which also have nothing to do with padding. These names make the unlock flow and the save flow hard to follow and invite mistakes. I want them to describe what they hold, with no change in behaviour.

Today the activity has a public field `bannerAd` of type `FullScreenVideoAd`. In `addItems` it is created through `AdConfigStore.getInstance().createVideoAd("emoji")`, added to the items list, and loaded. It is then used in two places, and both call `showAd` with a `DelayedTask` and store the return value in `pendingApply`. One is the click path that shows loading. The other is the `onWatchAd` callback of the result-page retain fragment. So the field is the rewarded ad that unlocks an apply. The name "banner" is simply wrong and suggests the wrong ad format to anyone who reads the unlock logic.

In `onApplyImg`, `StoragePaths.getSaveDir()` is assigned to a local called `showImgPadding`. In the non-gif branch it is fed into `Observable.just` and comes out in `map` as `shortchImgPadding`, which is then passed as the directory argument to `ShareHelper.saveBitmap`. Neither name says "directory". The second one is also unclear on its own terms.

I'll rename the field to `unlockAd`, since its job is unlocking, and not to something like `rewardedAd`. Unlocking is what the comments around `showAd` describe. The local becomes `saveDir` and the lambda parameter `dir`. The comment in `addItems` lists the fields that `initView` depends on, so it has to name `unlockAd` too, or it goes stale. I'll leave `insCamAd`, `emojiAdManager` and the tab ads alone, because their names aren't misleading.

The field is public. That means something outside this activity might reference `bannerAd`: another class, a fragment, or reflection-based wiring. I need to search the project for it before renaming, and update any hits in the same change, or compilation breaks. The `@BindView` annotations don't involve this field, so view binding isn't affected. The lambda still computes `savedImagePath` from a fresh `StoragePaths.getSaveDir()` call rather than from `dir`. I'll keep that as it is, because changing it isn't a rename and could alter behaviour if the directory value differs between calls.

Nothing functional changes, so the test bar is that behaviour stays identical. Both unlock entry points should still show the rewarded video and set `pendingApply` from its return. `addItems` must still register and load the ad before `initView` runs. A non-gif apply should still write the JPEG into the save directory. A build plus a manual run of the unlock and save flows covers it. If instrumentation tests reference the field by name, they need the same update.